The lobby build code has small single-use locals that exist only to be passed on right away. In LobiYapi these are the button state held before it is placed at DUGME, and the ship entity result checked once for the boat fallback. They add lines without adding meaning. I want them inlined so the build steps read more directly, with no change in what gets placed or spawned.

In LobiYapi the meydan section builds a floor-attached button state into a local `dugme` and hands it straight to `m_7731_` at DUGME with flag 18. The liman section stores the result of `varlik("smallships:cog", ...)` in `gemi` only so it can check it for null and spawn "minecraft:boat" at the same coordinates. Neither local is read again. The same kind of one-shot variable appears in LobiAkisi (`ulke`, `b`) and LobiKomutlari (`s`, `kimlik`), so I'm cleaning those up in the same pass. This is purely about readability.

I inline both expressions into their single use. The ship case needs the most care. The cog call has to stay inside the `if` condition and run exactly once, and the boat must only be tried when it returns null. Putting it in the condition keeps that order and that short-circuit. The existing comment about the fallback stays directly above the `if`. The coordinates, including -36.5, 80.7, 25.5, stay the same. The button keeps the same block, AttachFace.FLOOR, position and flag. No test should see a difference. A lobby build check should still place the button and lectern and spawn one vessel, whether or not smallships is present.